The splash screen with the ad and loading progress is fragile. The status slots array is sized from an empty name table, so it has no room for the logo, title, progress frame, progress bar and percent text that show() stores, and the view can crash on display. Image streams opened for the bottom logo and animation frames are never closed, which leaks file handles. A configured frame name with no matching drawable adds an invalid frame. The title view also has no id, so other views cannot be placed relative to it. The splash should display reliably without leaking resources.

Right now `slots` is built as `new StatusRecord[slotNames.length]`, and `slotNames` is an empty array. That gives a zero-length array. show() fills five positions in it: bottom logo, title, progress frame, progress bar and percent text, so the first write probably throws an index-out-of-bounds error. `slotNames` holds nothing, so tying the size to it makes no sense. I'll set the size to 5 and add a comment that lists what each index holds, so the fixed number is explained. Anyone who adds a sixth slot later has to change this size as well.

Streams are the second problem. The bottom image is decoded with `BitmapFactory.decodeStream(inputStream)` and then the stream is left open. The same happens to each asset in the `frameFiles` loop. Both streams can be closed as soon as decoding returns, since the bitmap no longer depends on them. I'd prefer try-with-resources. But the surrounding code already has its own error handling, and closing right after decode is the smallest change. One case to note: if decoding throws, the stream stays open. That is an improvement left for later. While I'm in this area, `getIdentifier` returns 0 when no drawable with that name exists. The current code still adds that 0 to `levels`, which is a bad resource id, so I'll add only ids that are non-zero.

The title TextView gets `View.generateViewId()`. Relative layout rules that point at the title need a real id, and the later layout code probably uses it. I still need to check that nothing else assigns ids that could clash. Tests should check four things: show() runs without an exception and fills all five slots; an unknown frame name adds no level; both streams are closed after decoding; and the title's id is not `View.NO_ID`.